When the user has no verified real name, the bank card form leaves the cardholder name field editable, but whatever they type is never saved to the bank record, and an empty name is accepted. Typed names should be kept, and a missing cardholder name should be caught before the card is bound.

When userInfo has a real name, the screen fills mBankOwnerNameTv with a masked version, disables it, and sets mBank's idName directly. Otherwise the field stays editable, but nothing copies its text into mBank. A comment on validate() says it reads mBank rather than the views, and that the watchers must keep mBank in sync. The card number field already has a SimpleTextWatcher for this, so the name field is just missing one. validate() also never checks idName. It starts with the bank account.

I'll add a SimpleTextWatcher on the owner name, only in the branch where the field is editable, that sets the trimmed text as idName. Adding it in the verified branch would be wrong, because there the field shows a masked string, and a watcher would overwrite the real name with it. Attaching it after that setText would avoid the problem, but skipping it keeps things simpler. In validate(), the idName check goes first, shows "请填写持卡人姓名" and focuses the name field. A test should show that whitespace-only input fails this check, and that typed text reaches mBank.